The home tests stop at checking that 优惠政策 opens a web screen with the right CONTENT extra. They never check what the visitor actually reads there, so a broken or empty page would still pass. The tests should also pin down the text the opened page shows.

Right now the test clicks the recommend entries on the home screen and checks the extras of each opened intent. For wlmq_index_recommend_prefer, that means only checking that CONTENT equals Constant.PREFERENTIAL_POLICY. Nothing starts the WebActivity or looks at what its web view loads. If the page behind that URL or its anchor is missing, the intent looks correct but the user sees nothing useful.

I want to open the intent with StartApp.open and read the page with Screens.webText. That helper takes the web view's last loaded URL, fetches it without the "#" part, and keeps only the section the anchor names, or an empty string if the anchor is missing. It then strips the tags. I'll assert that the text starts with "优惠政策 景区门票：60周岁以上老人". I'm using startsWith rather than an exact match so the check pins down the heading and first item without breaking on every wording change further down. The airport-bus check in WlmqScreensTest gets the same treatment.